The loan order list presenter factory won't compile against the project's current dependencies. It imports RecyclerView from the old support library and implements a factory interface under an unclear short name, `e`. It should use the AndroidX RecyclerView and Dagger's real `Factory` interface so the dependency injection graph builds.

Right now LoanOrderListPresenter_Factory imports android.support.v7.widget.RecyclerView and implements dagger.internal.e<LoanOrderListPresenter>. The name `e` is unclear, and I don't expect Dagger's runtime to expose a type by that name. The component that wires this presenter uses androidx.recyclerview.widget.RecyclerView for its LayoutManager and Adapter providers. So this factory's RecyclerView types probably don't match the providers it gets, and it can't be used as a Dagger factory.

The fix is the same three-line change I'm making in the sibling presenter factories: switch the import to androidx and implement dagger.internal.Factory. Keeping the support import would need a compatibility layer, and that just continues the mismatch. The six providers, the constructor, and the field injection order need no change. Other files that still reference a.a or javax.a packages or the support library need a look too. The real check is that the component compiles and the injected presenter receives the AndroidX adapter and layout manager.